Test helpers are split across two support classes. Generic helpers such as row lookup, row tapping, text reading and server teardown sit in the Me-tab-specific one. Tests that have nothing to do with the Me tab depend on it, and teardown logic is duplicated elsewhere. Generic helpers should live in the general support class.

Today MedalManagerActivityTest statically imports inRow, tapRow and text from MeTestSupport. It also imports MeTestSupport itself just so its @After can call MeTestSupport.stop(server). Only openMeTab and tap are really about the Me tab. Similar helpers exist elsewhere too: LiveRoomDriver carries its own tapRow and a shutdown that closes viewers, stops the heartbeat, drops the network, stops the server and runs the app out. I want one home for these generic pieces in AppTestSupport. Then every test uses the same teardown, and MeTestSupport keeps only the Me-tab navigation.

In this test I point the inRow, tapRow and text imports at AppTestSupport. I keep openMeTab and tap from MeTestSupport and drop the plain MeTestSupport import. The @After method calls AppTestSupport.stop(server) and declares throws Exception, since the shared stop probably throws the way the old shutdown did. The same edit repeats across the Guard, Car, Describe, Growing, MeDraw, CheckIn, MeTab and variant tests. The existing tests themselves show whether teardown still leaves no reconnect work running into the next test.